When a form's inspection items are downloaded and some of them already exist locally, the rest of the items are never saved. Downloaded photos also record their name where the upload time belongs. Both need fixing so that a re-download restores every missing item with correct photo timestamps.

In the NormLanInspection download loop in CollectBill, each entity is checked for an existing row matching its CheckGUID and NormLanID. If a match is found, the method returns isSuccess right away. That is the cause: if the first item of a form is still present locally, for example after the user deleted only a later item, nothing after it gets inserted. The right behaviour is to skip that one entity and go on, so I'll use continue instead of return. The duplicate-check cursor is also never closed. Since the check now runs once per item inside a loop, I'll hold the Cursor, take its count, and close it before branching. Cursors in ScanBill and Huizong are being closed in the same way alongside this.

In the NormLanPhoto loop, ImgUploadTime is filled from getImgName(). It should be getImgUploadTime().

Tests should cover two cases. First, downloading into a form whose first item still exists brings back the deleted later item. Second, the collected photos carry today's upload timestamp rather than a file name.